The client renderer test only checks that every mod entity type has a renderer and every particle type has a provider. It never checks that the renderers can actually be built. If a renderer uses a model layer that has no registered definition, it fails only when it is constructed, and the test misses that. The test should catch this failure before the client ever hits it.

The test starts a session, takes the client's `EntityRenderDispatcher`, and loops over `BuiltInRegistries.ENTITY_TYPE` for entries in the `steve_way_of_shinobi` namespace. That confirms a renderer exists for each type. It does not prove the renderer can be constructed. Building a renderer bakes every model layer it uses, and a layer with no registered definition throws at that point. So a missing layer definition would get past this test. The old file imported `assertEquals` and `RenderLayer` and used neither.

My plan is to construct a fresh `EntityRenderDispatcher` and call `createRenderers` with a new `ItemModelResolver`, `EntityModelSet.vanilla()`, a new `EquipmentLayerRenderer` and `EntityType.PLAYER`, wrapped in `assertDoesNotThrow`. Running a real construction pass is the direct way to exercise layer baking. Reproducing the layer lookups by hand would drift from the real code. I put the call after `ClientRun.start()` so the mod's registrations are already in place. Whether a layer the mod registers is actually reachable through `EntityModelSet.vanilla()` in this environment still needs a check. If it is not, this assertion might throw for reasons unrelated to missing definitions. I will swap the imports, dropping the ones no longer used and adding `assertDoesNotThrow`.